The bind methods in our view-binding classes, including UploadAnswerSheetBinding, track the ID of the view currently being looked up in a local named i. In some other bindings it is i2. That name says nothing about its purpose, and the doc comments have to explain it. The binding classes should use one consistent, self-describing name for this variable, so that readers of the "Missing required view with ID" error path can follow it without a comment. Behaviour has to stay exactly the same: the same lookup order and the same exception message naming the first missing view.

In UploadAnswerSheetBinding.bind, a single int local holds the ID of each view right before it is looked up. It runs from R.id.add_button through R.id.viewSeparator, with some IDs coming from co.april2019.raksha.R and the rest from R. Each lookup sits inside its own null check. If any findViewById returns null, control falls through to the end of the method. There the NullPointerException is built by passing that local to getResources().getResourceName. The variable is therefore the only record of which view was missing, yet it is called i. The javadoc has to say "i always holds the ID of the lookup that failed" before a reader can see what it is for.

Nothing is broken at runtime, so the need is readability and consistency. The sibling bindings have the same pattern and the same naming problem. FragmentNoticesHistoryBinding and HomeworkCreateBinding use i, and MusicPlayerBinding uses i2. I want one name across all of them, and id is the obvious choice. It states exactly what the value is, and it matches the word the exception message already uses ("Missing required view with ID").

I thought about other approaches the code itself hints at. One is a helper that takes a view and an ID and throws if the lookup is null. Another is flattening the nested ifs into early returns. Either would read better, but both change the method's structure and possibly the exception's stack trace. They would also touch every binding in a way that is much harder to review. A pure rename is mechanical, keeps the lookup order and the fall-through shape identical, and can be checked by eye. I am also leaving the mix of R and co.april2019.raksha.R qualifiers alone, because the ID values have to stay the same.

The rename has to be complete within each method. That means every assignment, the initialiser, and the final getResourceName argument. Missing one would either fail to compile or, worse, leave a stale name if another local happened to share it. I also have to check that no other local, parameter or field in these bind methods is already called id, so the rename cannot shadow or collide with anything. In UploadAnswerSheetBinding the other locals are textView, linearLayout, findViewById and the like, so id is free there. The same check applies to each of the other binding files. The javadoc and inline comments that mention i or i2 must be updated too, including the ClassCastException note in FragmentNoticesHistoryBinding. Otherwise the prose will refer to a variable that no longer exists.

One subtlety to preserve: in FragmentNoticesHistoryBinding, the SwipeRefreshLayout cast happens between lookups and does not assign the variable. A wrong root type still surfaces as a ClassCastException, not as a missing-view message. The rename must not move or add any assignment around that cast. Likewise, the viewSeparator lookup in UploadAnswerSheetBinding stays an untyped View lookup.

For tests, the behaviour to pin down is the error path. Inflate or construct a view hierarchy that lacks one required ID, for example tvHeadingFileCount, while all the earlier ones are present. Then assert that bind throws NullPointerException with a message ending in that view's resource name. A second case should remove the first view, add_button, to confirm the initial value is right. A happy-path bind with all views present should still return a binding whose fields are the found views.